In the question bank screen, two failure cases leave things in a bad state. If loading a further page of banks fails, the page counter still points at the page that never arrived, so the next load skips it. If downloading a bank's questions fails, the app shows the error but still tries to open the bank anyway. Both failures should leave the screen as it was before the attempt.

The list load's onFailure only stops the header refresh and shows a toast. The counter was probably advanced before the request, so a failed load of a later page leaves currentPage one ahead and the next refresh or scroll asks for the following page. I'll roll currentPage back by one in onFailure, but only when pageNow is greater than 1 and currentPage still equals pageNow. That leaves first-page reloads alone and avoids decrementing if another request has already moved the counter. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a failed page-1 load leaves the counter unchanged.

For opening a bank, onFinish always posts what=1 with the bank to the handler, and the comment says it relies on onSuccess having stored the data first. onFinish probably runs after onFailure too, so a failed download still opens the bank with missing data. I'll keep a failed flag in the anonymous listener, set it in onFailure, and return early in onFinish. The flag lives in the listener instance, so each request starts clean. I'm leaving dialog dismissal in onFailure as it is. A test should check that no what=1 message is posted after a failure.